On the pickup (自提) orders tab, pulling down to refresh or coming back with a result from the release screen leaves the old rows on screen until the server answers. When the server is slow, the user sees stale orders that the reload has already thrown away. The list should go empty right away and fill again when the reply arrives. A second problem: leaving the tab while a pull is still pending should not crash when the delayed refresh fires. We want both pinned down by a test in the orders test suite.

In Take_goods_fragment, the pull-to-refresh callback posts a delayed Runnable. That Runnable builds a fresh Order_status1_bean, clears the backing list, resets page to 1, calls initdata() and then finishRefresh(). The activity-result path does the same clear, reset and reload. In both paths the list is cleared without notifying order_status_adapter. The ListView keeps drawing the old children until initdata's response arrives and something notifies the adapter, so on a slow network the stale rows stay up for as long as the request takes. The adapter also holds a list it is no longer told the truth about. The fix is to call notifyDataSetChanged right after list.clear() in both places, so the view empties at once.

Those delayed Runnables also run whether or not the fragment is still around. If the user switches to another bottom tab partway through a pull, the fragment's view may be torn down. When the Runnable fires it then touches pulltorefreshlayout, and the same is true for loadMore, which advances page and reloads. I'll bail out early when pulltorefreshlayout is null. This is probably what gets cleared when the view goes away, but I should confirm where it is nulled. Cancelling the posted Runnables on view destruction would be cleaner, but the callbacks use anonymous new Handler() instances that nobody keeps. A null guard is the smallest change that matches how the fragment is already written.

For the test, I'll add a J21 case to OrdersTest. It seeds a type-2 order and starts AppIndex on index 2. It finds Take_goods_fragment and its order_list, then waits for rows. To make the server slow, I hold the server's monitor so it cannot answer. Inside that block, the test pulls, idles the main looper about 100 ms, and asserts that the ListView has zero children. After the lock is released, the rows have to come back.

Then I tap go_release and capture the intent from Steps.forResult. Under the lock again, the test delivers a result carrying the "1" extra, idles, and asserts that the list is empty. After release, it waits for the rows to return.

Last, for leaving during a pull, I post a click on the fifth child of the alphaIndicator bar one second in. The pull's delay is 2 s, so the click lands inside it. The test then runs the pull to completion and asserts that the ViewPager's current item is 4. This shows the switch took effect and the late Runnable did not crash. This needs Handler, Looper, ViewGroup, TimeUnit and the Take_goods_fragment import. The test relies on the server holding the monitor while it answers, so I'll check that this still holds.